The review screen shows the literal text "null" in two places while its data is still loading or absent. The big reviewed-count number shows "null", and the orange badge reads "已学null个". Both should show 0 until real counts arrive, so the screen never displays a raw null to users.

In ReviewScreen, reviewPageBean.value is nullable, and so is reviewCount. The big number is built from the safe-call chain reviewPageBean.value?.reviewCount?.reviewed followed by toString(). When the chain collapses to null, toString() on the nullable yields the string "null", and that is what renders at 50.sp. The badge interpolates reviewPageBean.value?.reviewCount?.totalNum directly into "已学…个", and string templates print null as "null" too.

The smallest fix is an elvis default of 0 at each use. For the number, I wrap the chain in parentheses with ?: 0 before calling toString(). For the badge, I put ?: 0 inside the template expression. I could instead make the bean or reviewCount non-null with defaults upstream, but that touches the data model and other callers. Handling it here in the UI keeps the change local. A test should pin down that a null bean, or a null reviewCount, renders "0" and "已学0个", and that real values still render unchanged.